MultipleImagePreviewActivity has a few local names that read badly or mislead. The caption subscription's name breaks camelCase. The boolean in onActivityResult is named as if it held the result, when it only says whether the result code is RESULT_OK. The screen-bounds helper names its parameter and local as if they were member fields, and as if the view were always an EditText, although it takes any View. Please make these names say what they hold, so the activity is easier to read and review. Behaviour must not change.

The activity's setup subscribes to captionObservable with a BaseObserver<ImageCaption> and stores the result in a local called captionsubscribe. It then adds that local, together with pagerAdapterSubscription, to the composite subscription. In onActivityResult, the local activityResult stores resultCode == RESULT_OK. It drives two branches: the REQ_PICK_IMAGE check, which reads Matisse results, and the inner check under REQ_EDIT_IMAGE, which sets the edited image on the current preview. getLocationOnScreen(View mEditText) fills a Rect called mRect from getLocationOnScreen plus the view's width and height.

Nothing here is broken. The names just work against the reader. captionsubscribe is not camelCase and does not match pagerAdapterSubscription next to it, so I'm renaming it captionSubscription. activityResult sounds like it holds data from the result, but it only tells whether the result code was OK, so resultOk fits better. In the helper, the "m" prefix is this codebase's mark for member fields, but mEditText and mRect are a parameter and a local. The parameter is also typed View, not EditText. The Javadoc example, where a view at (10, 200) sized 300x50 gives a Rect of 10, 200, 310, 250, already talks about a generic view, so view and rect match the docs.

I'm keeping this to renames only. I could also have tidied the Timber.e calls or inlined the boolean. Inlining would repeat resultCode == RESULT_OK in both branches, which is worse, and the logging is a separate concern. All three renames are to locals or parameters, so no callers or subclasses are affected. Even though getLocationOnScreen is protected, a parameter name is not part of its signature. I need to check every use inside each method. The boolean appears in both the pick branch and the edit branch. The view parameter is used three times and the rect four times before it is returned.

I'm not planning a dedicated test, because this is a behaviour-neutral rename. If coverage exists or gets added, it should pin down two things. First, getLocationOnScreen should return left and top from the on-screen location, and right and bottom offset by width and height, as the Javadoc example says. Second, the edit branch should apply the edited image only when the result code is RESULT_OK.